The complaint screen's setup code has needless clutter: the formatted date goes through a throwaway local before reaching `complaintDate`, and the subject is built by gluing an empty string onto the chosen reason. Tidy this so it is easier to read, while the date label and subject look the same to users.

The activity formats the current time once, when the screen opens, with the "dd,MMM yyyy hh:mm aa" pattern. It keeps the result in a local `currentDateAndTime`, copies it into `complaintDate`, and then shows that local in `dateTextView`. I can format straight into `complaintDate` and use that field for the label. The field and the label get the same value, taken at the same moment, so nothing visible changes. In the reason handler, the non-MRP branch sets `subject = "" + selectedReason`. If `selectedReason` is already a String, the prefix does nothing, so assigning it directly is enough.

The one edge case is a null `selectedReason`. The concatenation turns it into the text "null", but a plain assignment leaves `subject` null. I should check how `selectedReason` gets set before relying on this, and a test should pin the subject for a normal reason and for the MRP case. The same kind of cleanup is being done in the size adapter and the brand filter. The filter's lower-casing of `charText` still needs a look, because dropping it changes case handling unless `charText` is lowered somewhere else.